The calculator's numeric limits and constants are scattered as bare literals. The scientific precision of 15 digits, the standard-mode limit of 10 digits, the natural log of 2, the display colours and the garbage-collection interval are each typed out by hand wherever they are used. Changing any of them means finding every copy, and missing one quietly makes error messages, rounding and display disagree. I want each of these values defined once, in a shared place, and every user to refer to that single definition. Calculation results, messages and appearance must stay exactly as they are now.

In `Calculator`, the error paths for TAN, ASIN, ACOS, factorial, power, log and ln build their message text by passing the operand through `Tools.getInstance().doubleToStringRounded(..., 15)`. The out-of-range checks for factorial (`operand > 170`) and for power (`exponent > 999999`) fill the `QTJ_CALC2_ALERT_OUT_OF_RANGE` text with `String.valueOf(15)`. The ln routine scales the operand by powers of two and adds back `m * 0.6931471805599453`, with a comment saying that number is ln(2).

The 15 is the same 15 that the scientific edit panel uses to round its result and to fill its own out-of-range alert. Nothing ties these copies together, so changing the precision in one spot would leave the rest unchanged. The standard panel has the same problem with its 10-digit limit, which appears in the input-length checks, in rounding and in alerts.

I want a single holder, `common.misc.GlobalParameters`, with `MAX_DIGITS_SCIENTIFIC_MODE`, `MAX_DIGITS_STANDARD_MODE`, `LN_2`, the colour constants and `GARBAGE_COLLECTION_INTERVAL`. `Calculator` will import it and use `MAX_DIGITS_SCIENTIFIC_MODE` in every place it now writes 15, and `LN_2` in ln. That makes the ln(2) comment redundant, because the name says what the value is.

I could give each class its own private constant. I am not doing that because `Calculator` and `ScientificEditPanel` must agree on the scientific precision, and the standard panel's limit appears in many places too, so per-class constants would still leave two or more copies to keep in step. I could also compute ln(2) at runtime. But the class already builds ln by hand from `lnForSmallNumbers` and `pow`, probably because the target platform's `Math` has no logarithm, so a fixed literal is the right choice.

The values must not move. `MAX_DIGITS_SCIENTIFIC_MODE` must be exactly 15, `MAX_DIGITS_STANDARD_MODE` exactly 10, and `LN_2` must be the same double literal so ln results stay bit-for-bit the same. The colours must match the current values: white, black, and the grey 0x888888. One place in `EditPanel` writes black as `0x00000`, which is still zero, so `COLOR_BLACK` covers it. The standalone button label is white today, and I will give it its own `COLOR_STANDARD_BUTTON_LABEL` so it can differ later while staying white for now. The garbage-collection interval must stay 5000 ms, and the comparison in `Tools` remains a strict greater-than. If these are `static final` primitives, the compiler folds them in, so the small-device build pays nothing for them. The out-of-range messages for factorial and exponent will still show the digit count rather than the limit that was broken; I am not changing that wording here.

The other users need the same treatment: `ScientificEditPanel`, `StandardEditPanel`, `ScientificCanvas`, `ScientificButtonPanel`, `StandaloneButton`, `EditPanel` and `Tools`. After that, the tree still needs a search for stray 15, 10 and colour literals, since I may have missed some. Tests should check that ln of a few values, such as 2, 10 and a small fraction, gives the same doubles as before. They should also check that the TAN, ASIN, log and power error messages round the operand to 15 digits, that factorial above 170 and an exponent above 999999 still produce an out-of-range message quoting 15, and that the standard panel still refuses an eleventh digit.